The CursorMapper adapter has confusing names. Its single stored field is called `map`, but in the Consumer path it holds a Function1 callback, so the name is wrong there. The constructor takes `i` and `serializable`, and the callbacks take `p0`. Local names such as `map2` say nothing about what they hold. Anyone reading or debugging the class has to work out each role from the casts. The names should describe what each value is, matching the other small adapters being cleaned up in the same way. Behaviour must stay exactly the same.

CursorMapper stores a `kind` selector and one Object field, now named `map`. The field does two jobs. In `accept`, every branch casts it to Function1, checks it is non-null with Checks.checkParameter, and invokes it with the incoming value. In `apply`, it is cast to a Map, and the Cursor rows are grouped by the long in column 0 into sets of EventStore.MetadataEntry built from columns 1 and 2. So `map` is only accurate for one of the two uses, and `i`, `serializable`, `p0` and `map2` say nothing at all.

I'll rename the field to `target`. The field has to be able to hold either a Function1 or a Map, so a neutral name is the honest one. I could split it into two typed fields, one per use. That would change the constructor and every call site for no change in behaviour, so I'm staying with one field. `target` is also the name SettingsClickListener and ListenerAdapter use for the same kind of slot, which keeps the adapters consistent. Constructor parameters become `kind` and `target`, and the callback parameter becomes `value` in both `accept` and `apply`. Inside `apply`, the Map local becomes `metadataByEvent`, since it is keyed by the first-column id, which is probably an event id. I'll leave the `$tmp0` strings passed to checkParameter unchanged, because they may appear in failure messages.

Since `target` is public, I need to search the project for any code that reads `.map` directly on a CursorMapper and update it. Nothing should change at runtime. A useful test runs `apply` on a cursor that has two rows with the same id and one row with a different id, and checks that the map ends up with two keys and a two-entry set. A second test checks that `accept` forwards the value to the callback for each `kind`.